The dashboard screen no longer builds. It still imports date helpers from lib.util and a filter view model from state, and it reads showAllHomes and selectedHomeIds from that view model. The rest of the app now keeps its date utilities in app.report and its home filter in viewmodel.HomeViewModel. The screen should compile against these and keep the same home filtering and date grouping behaviour.

The screen imports addDays, endOfMonth, startOfDay, startOfMonth, startOfWeek, toEpochMillis and toLocalDate from lib.util, and HomeFilterViewModel from state. The new nav host calls showHomeScreen with a viewmodel.HomeViewModel. That view model exposes viewAllFlow and selectedHomeIdsFlow, not showAllHomes and selectedHomeIds. The other date helpers now sit on app.report.DateUtils, and the end-of-month function is a top-level app.report function called endOfMonthMillis.

I could rename every call site, but that touches a lot of date logic that works as it is. I'll use import aliases instead. endOfMonthMillis is imported as endOfMonth and HomeViewModel as HomeFilterViewModel, so the function bodies and the parameter type keep their names. I also bring in app.report.formatDateTime. Only the two collectAsState reads need edits.

I still need to check that the DateUtils versions behave like the old helpers, especially the first day startOfWeek uses and whether endOfMonthMillis returns an inclusive or exclusive bound. Otherwise the overdue, today and week buckets could shift. filterBySelectedHomes treats an empty selection as all homes. A test should pin that down, along with how tasks are sorted on the boundary days of a week and of a month.